Classes such as ListFamilyMembersServiceImpl take their coroutine scope as an oddly named CoroutineScope2 type instead of kotlinx.coroutines' CoroutineScope. This is confusing, and callers cannot hand in the standard scope they already have. Constructors, casts and helpers should all accept the standard CoroutineScope consistently.

In this file the ioDispatcher constructor parameter is typed CoroutineScope2. That name is unclear and does not match the standard kotlinx.coroutines.CoroutineScope the rest of the coroutine machinery expects. Here I only need to import kotlinx.coroutines.CoroutineScope and change the parameter type. The name ioDispatcher stays, even though it holds a scope, so that named-argument call sites do not break. I leave everything else in the file alone. A typealias in one place would be less churn, but it would keep two names for one concept.

The same type is used in many places, so the rename has to be done everywhere together. That covers Kotlin constructors such as SupervisionStatusSyncer and WindDownStatusApi, Java SuspendLambda invoke casts, provider-based factories, and AndroidUtils.runBlockingInContext. Any cast left behind would fail with ClassCastException at runtime. I still need to check the DI bindings that supply these scopes. A test should construct the service with a real CoroutineScope and confirm the work launches on it.